The shared animation-end listener in the MVC layer treats its owner as the wrong types. For the triangle fade (classId 2) it casts the owner to an okhttp Request.Builder and reads method, headers, body and tags as if they were ImageViews and a TextView. For the night-mode toggle (classId 1) it goes through a lambda holder to reach the activity. None of this matches what callers actually pass. The listener should work directly with the real activity and the real fade-triangle view, so that the triangles and label hide after a fade and the color-mode restart works. It also needs to compile cleanly against nullable platform accessors.

Right now BaseMVCActivity5 switches on classId in onAnimationEnd. Case 0 casts the owner to BaseMVCActivity and swaps the color-mode icon using int_menutoolbarindex at the current colorMode. Case 1 casts to BaseMVCActivityLambda16, pulls an activity out of its view field, sets the new color mode, logs a Firebase select event and restarts into SplashActivity. Case 2 casts to okhttp3.Request.Builder and hides four fields taken from method, headers, body and tags. The else branch handles DHAnimations.CollapseAnimation. Case 2 is nonsense: a request builder has no views. ForwardDoubleTapListener already types its triangle holder as Request.Builder too, so the bad type spreads into whoever builds this listener.

The thing that actually owns those views is FadeTriangleView. It holds triangleOne, triangleTwo, triangleThree and textViewOne, but they are private. I plan to make them public so the listener can reach them. That is simpler than adding a hide method and changing every caller. Case 2 then casts to FadeTriangleView and sets each of the four views to INVISIBLE. For case 1 I skip the lambda holder and cast straight to BaseMVCActivity, since the intent and startActivity only need the activity. This means callers that passed a BaseMVCActivityLambda16 for classId 1 must now pass the activity itself. I still need to check every construction site. The doc comment changes to say 0 and 1 are BaseMVCActivity and 2 is FadeTriangleView.

Nullability needs care. DHApplication.getInstance(), imageColorMode and resources come through as platform or nullable types, so I use !! on them. I also write the mode through the colorMode property instead of calling setColorMode. The order inside case 1 matters: the new mode is read from int_menutoolbarindex at the current colorMode before the restart, so the assignment has to come before building the SplashActivity intent. The stray okhttp import goes away, and ForwardDoubleTapListener's forwardTriangleView parameter changes to FadeTriangleView so the types line up. The backward-tap counterpart probably needs the same change. The unused imports in the activity file also get tidied as part of this.

For tests, I want to end a fade with classId 2 on a FadeTriangleView and check that all three triangles and the label are INVISIBLE. With classId 0, the icon should come from the index at the current mode. With classId 1 and a BaseMVCActivity owner, colorMode should change to int_menutoolbarindex of the old mode, and a SplashActivity intent carrying extra "MODE" should be started. A wrong owner type should still fail at the cast rather than slip through silently.